The dashboard rotation test in DashboardJobsTest opens a batch of bottom-sheet dialogs, waits until all of them are showing, and then recreates the activity to check that the sheets come back from saved state. Two dialogs are missing from that batch: the safe-sound tips sheet and the birth-year picker. A crash or lost state in either one after rotation would go unnoticed. Both should be part of the same survive-recreation check, and the test should expect the larger number of sheets.

Right now the test builds a list of six DialogFragments, including PlayAndPauseOnTipsDialog, DjExpiredDialog, ExitOtaTipsDialog, SetUpVAGestureDialog and SelectListeningExpDialog. It shows each one on the fragment manager, using the class simple name as the tag. It then waits until exactly six dialog fragments report a showing dialog, calls dash.controller.recreate() and reattaches dash.activity. The safe-sound tips sheet and the birth-year selector are never shown, so nothing checks whether they rebuild correctly from saved state. The birth-year picker takes its year as a constructor argument, so that kind of dialog is the likeliest to fail when the system re-creates it.

The simplest fix is to add both dialogs to the existing list rather than write a separate test. That way they go through the same show, wait and recreate path as the others. SafeSoundTipsDialog(true) gets a click listener that dismisses, the same pattern PlayAndPauseOnTipsDialog uses. SelectBirthYearDialog(1990) gets a save listener that dismisses. I need imports for SafeSoundTipsDialog from the cardui dialog package and for SelectBirthYearDialog from personifi2.newui.dialog.

The wait condition counts showing dialogs with an exact equality, so it has to go from 6 to 8, and the label changes to "the eight sheets" so a timeout message stays accurate. Every dialog is tagged with its simple class name, so the two new ones must not share a class with an existing entry or the tags would collide. They don't. The assertions after recreation probably need a look in case they depend on the sheet count.